The composer's per-position key hash field has been renamed from compositeKeyHash to compoundKeyHash, and code that reads the old name no longer compiles. DispatchLambda still reads composer.compositeKeyHash when it builds its row, column, nested row and icon box layouts, and other screens such as PartnerApplyScreens do the same. Every reader needs to use the new field name so the project builds again. The hash each layout node receives should stay the same as before, so composition identity and state keyed on it carry on working.

In DispatchLambda, each layout node is emitted the same way. First a measure policy is obtained, from Rows.measurePolicy, Columns.measurePolicy or BoxLayouts.policyFor. Then the composer's key hash is read and folded to an int with Long.hashCode. After that the local scope is captured with currentCompositionLocalScope, and the modifier is materialized through ModifierMaterializer. There are four reads of composer.compositeKeyHash in this file. They feed rowHash, columnHash, innerRowHash and boxHash.

The composer now exposes this value as compoundKeyHash, so the old name breaks. I could add a compatibility alias on the composer so the old name keeps resolving. That would leave two names for one value, though, and PartnerApplyScreens is already moving to compoundKeyHash. Renaming the reads directly keeps every call site consistent. It also avoids a second path that could drift from the first.

The fix is a straight rename at each read. Long.hashCode stays, and so does the order of the surrounding calls. The order matters: the hash is read after the policy and before the local scope and the modifier. If I moved the read, it could pick up a different group position and change the key. The box branch sits inside the composer.shouldExecute check, and that condition stays as it is. Other readers elsewhere in the project probably need the same update. Since not every affected file is covered here, I still need to search the whole project for remaining compositeKeyHash references. Any that are left will fail to compile, so the build will catch them.

A test should check two things. The project must compile with no reference to the old name. The hash values passed to the row, column, inner row and box nodes must match what the composer reports at those positions, so that keyed state and recomposition behave as before.